The ExpiryCountdown timer calls its libraries through short, unclear names such as Observable.a, EventBus.a().d, c.k and com.c.a.c.c_2. These do not match the real RxJava, EventBus and logging APIs the rest of the app is moving to, so the class is hard to read and may not compile. It should call those libraries by their real, public method names, and the countdown should behave as before.

Right now tick() decrements each entry in countdowns that it does not remove and logs the new value through com.c.a.c.c_2.d. It then posts a ClearEvent through EventBus.a().d. startTimer() builds a once-per-second stream with Observable.a(0, 1, TimeUnit.SECONDS) and chains f(), b(c.h.a_2.b()), a(c.a.b.a_2.a()) and b(new c.k(){...}). Read against the same pattern in CountdownManager, these calls are interval, onBackpressureDrop, subscribeOn on the computation scheduler, observeOn the Android main thread, and subscribe with a Subscriber. The logger is com.common.log.Logger, and EventBus is getDefault().post.

I'll swap each call for its real name and keep the chain order and scheduler choice exactly as they are, so behavior does not change. The anonymous Subscriber defines onTick rather than onNext. That probably needs a look, since a raw rx.Subscriber still has to implement onNext, onCompleted and onError. The ClearEvent post still happens on every tick, even when nothing expired. A test should check that entries are counted down, removed when they expire, and that a ClearEvent is posted each second on the main thread.